The account balances screen has no test covering two behaviours users rely on. First, once an account is tapped and its summary starts opening, further taps on the list should do nothing until the user comes back to the screen, so a quick double tap cannot open two summaries. Second, an account the user has no account info, history or nickname permission for has nothing to open, so it should appear dimmed and disabled and ignore taps. Without coverage, a regression in either would go unnoticed. Both behaviours, and recovery after returning to the screen, should be pinned down.

The test setup builds the `Host` activity with `Robolectric.buildActivity(Host.class).setup().get()` and keeps only the activity. That is fine for checking the rows that are shown, but it leaves no way to drive the lifecycle. The tap guard probably clears when the screen comes back, and a permission change only shows once the presenter refreshes. To test either I need to pause and resume the activity, so I'll keep the `ActivityController<Host>` in a field and take `host` from it.

The presenter's `observableState.items` holds `SGCellCardContainerModel` cards, and each card holds `SGCellAccountModel` cells. Two small helpers will keep the test readable. One finds the account cell whose `accountHash` equals a given account's `accountNumber`. The other returns the nth card container. The cell helper casts every item inside a card to `SGCellAccountModel`. That assumes cards on this screen hold only account cells, which I should confirm against the fixture data. If it fails, it fails loudly, which is acceptable in a test.

I'll drive taps through `card(i).listener.onTitleChanged(accountNumber)` rather than clicking views, because the listener is what the presenter wires up. The first tap on the operating account should start `BusinessAccountSummaryActivity`, which I check through `shadowOf(host).getNextStartedActivityForResult()`. A second tap at once should start nothing, so the next started activity must be null.

For the permission case, I'll clear `grantedPermissions` on the term account (id 2), then pause and resume, then idle the main looper so the refresh lands. I'll assert that the term cell has `selected` true and `enabled` false, and that its `primaryTextColor` is `R.color.SG_Blue_Alpha30`. The operating cell must stay enabled, which guards against the dimming spreading to the whole list. Tapping the term account in the second card must start nothing. This relies on the term account sitting in card 1 of the fixture, which I should check.

Finally, I'll pause and resume again and tap the operating account once more. The started intent's `"ASBWAI"` extra should equal the operating account number. That proves the one-tap guard resets on return, and that the earlier disabled tap did not leave the list stuck. Since only the test changes, the production code probably already does this. If any assertion fails, that points to a real gap in the code, not in the test.